When a user picks a different delivery address on the order confirmation screen, the submitted order still carries the address saved on their profile. The order should be sent with the recipient name, phone and address the user actually chose, so goods reach the right place.

The order parameters today take status "1" and the remark, then copy address_realname, address_mobile and address_address from curUser. They do this only when curUser exists and has a non-empty address. So whatever address the user selects on this screen never reaches the request; the profile default always wins. The screen probably already holds the chosen address in a map, addressParams, keyed by those same three names. I will check that it is filled when the user selects an address and left null otherwise.

I'll check addressParams first and copy its three values, keeping the curUser branch as the fallback. That way users who never change address behave as before. I'm not overwriting curUser itself, because that would quietly change the profile default. One edge case: if the map exists but lacks a key, a null value gets put; worth confirming the selection always fills all three. A test should show a selected address being sent, and the profile address still used when nothing is selected.